Date reformatting and image loading are each reached through several helpers with different names: convertDateFormat, reformatDate, displayLogo, displayLogoImage and loadImage. This team detail screen uses two of them. Screens and adapters should all use one date-formatting helper and one image display helper, so the code stays consistent and keeps building as these utilities are consolidated.

Right now the team detail screen turns `team.createTime` from "yyyy-MM-dd HH:mm:ss" into "yyyy-MM-dd" through `DateUtils.convertDateFormat`. It only does this when `CommonUtil.isNullOrEmpty` says the value is present. The `teamLogo` URL goes through `ImageLoader2.displayLogo`, while the owner avatar and `bgPic` images already use `ImageLoader2.displayImage`. The circle, league, activity and invite code does the same jobs under other names: `reformatDate`, `displayLogoImage` and `loadImage`. That sprawl is what I want to remove. I'm pointing every call at one date method and at `displayImage`, and I'm not keeping aliases, because aliases would keep the duplicate names alive.

The date call takes the same three arguments in the same order: input pattern, value, output pattern. The null/empty guard stays, so only the method name changes. I still need to check whether `displayLogo` did anything special, such as a placeholder or cropping, because this call would lose that. Every other caller of the old names has to move too, or the build breaks. A test should confirm that a "yyyy-MM-dd HH:mm:ss" value still renders as "yyyy-MM-dd" and that an empty `createTime` leaves the text untouched.